The live playback screen in RkLivePlayActivity sets the player's video scaling mode with a bare literal 2. That happens in three places: when the surface texture size changes during playback, after the stream is prepared, and in the video-size-changed callback. A reader cannot tell what mode 2 means without looking it up. The sibling live and replay activities use the same literal. The value should be expressed in a self-describing way, so the intended "scale to fit with cropping" behaviour is clear and stays consistent across these screens. Runtime behaviour must not change.

Right now RkLivePlayActivity calls setVideoScalingMode(2) on the player from LivePlayerManager in three places. The first is onSurfaceTextureSizeChanged, guarded by hasPlayer() and isPlaying(). The second is the prepared path, right after the video width and height are recorded and before start() when the network is available. The third is the size-change path, where it runs only if hasPlayer() is true. The number 2 is opaque. The Rk46 live and replay activities have the same calls, and one of them even carries a comment calling it "Scaling mode 2", which shows the meaning has to be explained in prose.

In Android's MediaPlayer, the constant for 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'll import android.media.MediaPlayer and pass that constant at each call site. I could add a local constant or a helper in LivePlayerManager, but the framework constant already documents the meaning and needs no new shared code. One caveat: the player returned by getPlayer() is probably not a plain MediaPlayer, since the size callback takes an iMediaPlayer. That is fine as long as its setVideoScalingMode follows the same integer convention, and the meaning of 2 already assumed that, so nothing changes in value.

The surrounding guards and the ordering relative to start() stay exactly as they are. The sibling Rk46LivePlayActivity and Rk46LiveReplayActivity get the same substitution, so all screens read the same. The replay activity also swaps its 0/8 visibility literals for View.VISIBLE and View.GONE. This is a pure readability change with no behavioural difference. Apart from a compile check, a test can only confirm that the value reaching setVideoScalingMode is still 2 on each path.